Several activities give method-local variables the "m" prefix that the project reserves for member fields. Examples are the list view and the parsed city list in NewAddDayChoiceCityActivity, and similar locals in other screens. This makes locals look like fields, and in at least one place a local hides a field of the same name. The locals should follow ordinary naming so that readers and lint checks can tell locals from fields. Behaviour should stay the same.

In NewAddDayChoiceCityActivity, findViews declares a local PullToRefreshListView called mListView. It disables its pull mode and sets mAddDayAdapter on it. The response handler builds a local List<City> called mCities from the parsed City array and passes it to setCityHolder. Both are true locals. Neither is kept as a field. The prefix wrongly suggests they are activity state, which matters more where a field with the same name exists. That happens in ChoiceOverseasDestinationActivity, where a local list of hot countries shadows the mHotCountries field.

The fix is a pure rename: listView and cities. I could promote them to fields instead, but nothing outside these methods uses them, so keeping them local is the honest scope. Every use in the method has to be renamed together, including the setAdapter call and the add and setCityHolder calls, or it won't compile. Real fields such as mAddDayAdapter, mAnimLoading and mSelectCityBtn keep their prefix. I'm applying the same treatment across the sibling activities and fixing the shadowing comment there. In PopuCityActivity, the bare 0 colour becomes Color.TRANSPARENT, which is the same value. Probably no new test is needed. A build plus a quick check that the city list still loads and shows its rows would confirm nothing changed.